When Firebase has no push token yet, the app still tries to send that missing token to the server. This happens both when a token refresh is received and when push registration runs. Only real tokens should be sent. A null token should still clear the stored registration id so that registration is retried later.

In the token-refresh path, the code reads FirebaseInstanceId.getInstance().getToken(), stores the value with prefs.setRegistrationId, and then calls sentPushToken. The registration path in registerInGcm works the same way with regid. getToken() can return null when no token is available yet, and sentPushToken is called regardless. So a null token goes to the send logic and probably ends up in a bad request or some downstream failure. In registerInGcm, that failure would at best fall into the catch block and be logged as "registerInGcm(): FAILED".

I add a null guard around each sentPushToken call and leave the prefs write unconditional. The existing comment says a null token clears the stored id so the next verification registers again, and I want to keep that behaviour. Putting the check inside sentPushToken would also work, but guarding at the two call sites keeps the intent visible where the token is obtained. A test should mock getToken() to return null and check two things: sentPushToken is not called, and the stored registration id is cleared. A second test with a non-null token should check that the token is stored and sent.